The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing listener is called `DebouncingOnClickListener`. Until they use that name the bindings won't compile, and the debounced back-button handlers across the activities and fragments won't work.

In PdfActivity_ViewBinding the `lly_back` view is looked up with `Utils.findRequiredView`, kept in `backView` so unbind can clear its listener, and given an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The problem is that this class name is wrong, since ButterKnife's internal debouncing listener is `DebouncingOnClickListener`. The same wrong name shows up in the sibling bindings: InsCaseActivity, BangDingEmailActivity, CaptureActivity, SelectDaysActivity, CitySearchActivity, SystemMsgListActivity and others. Those need the same fix too, and there are probably more that still need a look.

I'll correct the import and the anonymous subclass in each file and leave the `doClick` bodies alone. Writing my own debouncer is the other option, but the bindings already assume ButterKnife's, so keeping it is simpler. The check to pin down is that the project compiles and that a rapid double tap on back reaches `onViewClicked` only once.